Playing a downloaded video from the downloads options dialog does not work reliably. The dialog hands the player a bare filesystem path rather than a proper file URI, so video apps may not recognise or open it. The dialog also keeps a static reference to the activity that created it. After a rotation or a recreated activity, its actions (play, delete, add to favorites, error toasts) can act on a stale activity. Playing, deleting and favoriting should always work against the activity currently showing the dialog.

Right now VideoOptionsDialog.newInstance stores the passed-in Activity in a static field, dialogActivity. onCreateDialog then uses it to build the AlertDialog, show the failure toast, and cast to DownloadsActivity for deleteVideo and addToFavorites. A static Activity outlives the activity it points to. If the system recreates the activity while the dialog is up, the restored fragment builds and acts against the old, destroyed instance. getActivity() on the DialogFragment always returns the host the fragment is currently attached to, so I'll use it everywhere and drop the field. The Activity parameter on newInstance stays, so callers don't change. dialogVideo and dialogPosition remain static; I'm leaving that alone for now.

The play case calls Uri.parse(dialogVideo.getPath()). That turns an absolute path into a URI with no scheme, and a player has no way to tell it is a local file. Uri.fromFile(new File(path)) gives a proper file: URI. The existing catch-all around startActivity still reports a missing player through the toast.

The same static-activity pattern appears in FavoriteVideoDialog and DownloadOptionsDialog, and the favorites local-play branch also uses Uri.parse, so those get the same treatment. In the favorites activity test, the expected data for a saved item changes from the raw path string to Uri.fromFile of that path. A test for this dialog should pin down that the play intent is ACTION_VIEW with data equal to Uri.fromFile of the video path. It should also check that delete and favorite still reach the hosting DownloadsActivity, ideally after the activity has been recreated.